The API callback's type parameter means different things at different call sites. Some pass the payload type, others the whole response wrapper. Callers like the baby-adding QR scan flow are hard to read and easy to get wrong. Callback type arguments should consistently name just the payload.

In the QR scan handling of AddBabyActivity, when regionType is 1, I call ArchiveRepository.resolveCode with a raw, untyped callback. Its onSuccess takes an Object and casts it unchecked to ApiResponse<String>. Across the module the old callback type is used inconsistently. Some sites write ApiCallback<Integer> and receive ApiResponse<Integer>, while the hospital searches write ApiCallback<ApiResponse<List<Hospital>>>. That inconsistency is the root issue. I am moving every caller to a callback whose argument is only the payload type and whose onSuccess receives ApiResponse of that type. This is clearer than patching individual generic arguments on the old type.

Here I only swap the import and the anonymous class to the new callback and leave the body alone. I still need to confirm that resolveCode's signature accepts the new type. I also need to confirm that the raw onSuccess(Object) override still matches the new type's erased method. If it doesn't, I should type it as String and drop the cast. A test should scan a code with regionType 1 and check that the resolved string reaches the code handling.